Query entries whose value contains "=" lose everything after the second "=", so "q=x=y" yields "x" instead of "x=y". Also, data node types starting with "/secondary" keep that prefix, so the code after it receives the wrong type name. Both should yield the intended values.

Two small bugs sit in the same file. The query parser calls queries[i].split("=") with no limit, so every "=" splits the entry, and only query[1] is kept. Passing a limit of 2 splits at the first "=" only and keeps the remainder intact. That is simpler than rewriting the parse with indexOf and substring. An entry "q" still maps to "", "q=" gives "" because split with a limit keeps the trailing empty string, and null or empty entries are still skipped. The comment describing the behaviour has to be updated to match.

For the node type, the code now calls nodeType.substring(nodeType.indexOf("/")). A string starting with "/secondary" always has its first slash at index 0, so the substring is the whole string and nothing is stripped. I search for the next slash from index 1 and start just after it, so "/secondary/x" becomes "x". I strip only the prefix rather than cutting at the last slash, so any further path in the remainder survives. If there is no second slash, indexOf returns -1, the start becomes 0, and the value is left unchanged instead of throwing. Tests should pin "q=x=y" to "x=y", "q" and "q=" to "", and "/secondary/x" to "x".